In several invoke methods, the local that holds the Unit value is declared with the bare `Unit` type, which may not resolve to Kotlin's Unit in every file. It should be pinned to kotlin.Unit explicitly so these classes compile and behave consistently.

In GenreFilterSync.invoke, each switch branch does the same thing. It creates a fresh copy through create(scope, continuation), stores Unit.INSTANCE in a local declared as `Unit`, passes it to invokeSuspend and returns it. The comment says none of the bodies suspends, so the result of invokeSuspend is ignored. The same bare `Unit` local appears in many other classes: StatusContent, FileActionTask, OrderActionHandler, CacheClearCoroutine and others. The bare type name is probably ambiguous or shadowed there by some other `Unit` in scope. I still need to check what that is per file, and whether the simple name in the `Unit.INSTANCE` initializer resolves to the intended class.

The smallest fix is to write the declared type as kotlin.Unit everywhere the pattern occurs. I'm not rewriting imports, because that could disturb other uses of the clashing name. I'm also not collapsing the four identical branches in GenreFilterSync, because that would mix a cleanup into a typing fix. Runtime behaviour should not change: the same object is passed and returned. A test should check that invoke returns kotlin.Unit.INSTANCE for cases 0, 1, 2 and the default, and that invokeSuspend runs once per call.